Several screens carry casts that do nothing, such as casting a list that is already a `List` or casting an `int` difference to `int`. They add compiler and IDE warnings and make the code harder to read. They should go, with no change to behaviour.

In GTListActivity the refresh path casts `dataSource.getDataList().getDataList()` to `List`, which is probably already its return type. The adapter's day count wraps `model.getFinishTime() - model.getCreateTime()` in `(int)` before dividing by 60 * 60 * 24. If both getters return `int`, that cast is a no-op. The plain version only compiles if the difference is already an int-compatible value, so the build will confirm this. The `(int)` on `currentDays` has to stay, because `System.currentTimeMillis() / 1000` is a `long`. There the cast really narrows before the division, as the existing comment says.

The same kind of cleanup applies in GTLogActivity (the same `List` cast) and in GroupFileFragment (a `SwipeMenuItem` cast on `menu.getMenuItems().get(index)`). I'm fixing those together rather than leaving the warning only half addressed. A test should pin down that nothing changes. A null list still returns early, an empty list still shows the no-data toast and reaches the adapter, a task created 90000 seconds ago still shows day 2 for the current count, and one that finished 90000 seconds after it was created still shows day 2 for the history count.